The screen for choosing how to sign with a ColdCard, by NFC or Airgap, calls the shared top bar, title and content-item composables with parameter names they no longer accept. Because of that it does not compile against the current design components. It should match their current signatures so the feature builds again and behaves as before.

SelectKeySignMethodUi builds a top bar with an empty title and a back arrow through Top. It passes leftIcon, leftIconContentDescription and onLeftClick. It then passes description to Title and image to each ContentItem inside the two ContentCards. The shared components now use a different vocabulary. Top takes icon, contentDescription and onClick, and the sibling screens are being moved to those names too (the airgap upload screen, the full contract screen, and the NFC import screen once it is brought in line). Title now expects subtitle, and ContentItem expects iconId for the drawable. So this is a rename at the call sites, not a change in behaviour. I only swap the argument names. The strings, R.drawable.coldcard, the onNfc, onAirgap and onBack handlers and the padding stay exactly as they are.

Adding old-named overloads or aliases to the components would be the other route. That would keep several vocabularies alive, and the other screens are already being moved to the new names, so I don't do it. The ContentItem calls still pass description, and Title still gets its text positionally. Those keep their current form, and whether they match the current signatures is checked by the compiler. No runtime test is needed here; the real check is a successful compile plus the existing preview rendering the same screen.